The variables adapter for NftUsersCollectionCountQuery builds on types whose origin is unclear: `v5.Adapters`, `v5.CustomScalarAdapters`, `v5.GraphQLOptional` and `y5.JsonWriter`. The sibling adapters in the app are moving onto the Apollo Kotlin runtime API (`com.apollographql.apollo.api`), and this one needs to match so it builds against the library the project actually depends on.

The JSON it writes must not change:
- The same keys appear in the same order.
- Absent variables are left out.
- A present null is written as an explicit null.
- Lists are sent as given, and an empty list is sent as `[]`.

Today `serializeVariables` handles `network`, `collections`, `owners` and `first` one at a time. For each, it checks whether the value is `GraphQLOptional.Present`. Only then does it call `writer.name` and serialize with a nested `Adapters.present(Adapters.nullable(...))` wrapper. For `first` the wrapper is `Adapters.present(Adapters.NullableIntAdapter)`. The comments in the code state the contract: Present(null) passes the check and comes out as a JSON null through `nullable`, Absent leaves the key out, and list order and empty lists are preserved. The problem is purely the dependency surface. The `v5`/`y5` names are unclear, and this adapter should use the real Apollo API like the others.

I could keep the `Adapters.present(...)` call shape and only swap package names. The Apollo API, though, probably exposes `list`, `nullable` and `present` as extension functions on adapters, along with top-level `StringAdapter` and `NullableIntAdapter`. So I'll write the chains in extension form and import each piece explicitly. The wrapping order must stay the same, and the chain reads in the reverse direction of the nested calls. `present(nullable(list(String)))` becomes `StringAdapter.list().nullable().present()`, and `Network_ResponseAdapter` gets `.nullable().present()`. Getting `nullable` and `list` swapped would change which level accepts null. The presence check becomes `Optional.Present`, and `JsonWriter` comes from the `json` subpackage.

The same migration has already been made in other variables and input adapters, such as the portfolio and feed adapters and `NftCollectionTraitValuesArgs_InputAdapter`. Other adapters I haven't opened still need a look.

A test should serialize the variables in four cases: every field Absent, `network` as Present(null), `collections` as an empty list, and `owners` as a multi-element list. It should assert the exact JSON: omitted keys, an explicit null, `[]`, preserved order, and the key order `network`, `collections`, `owners`, `first`.